The toolbar callback in CreditCardReplacementSummaryFragment, and in the other screens that take a toolbar action, still types its parameter as ToolbarItem. The shared toolbar contract now passes items as Identifiable. The fragments need to match that type so they keep compiling and go on receiving Back and other actions.

Right now CreditCardReplacementSummaryFragment implements the PepperToolbar listener with onToolbarAction(toolbarItem: ToolbarItem). It checks whether the item is identical to ToolbarAction.Back, calls activity?.onBackPressed() and returns true. The listener contract is moving to Identifiable. With the old parameter type, the override no longer matches the interface method. So I swap the import and the parameter type to Identifiable and leave the method body alone. The identity check against ToolbarAction.Back keeps working as long as ToolbarAction values are Identifiable, which I should confirm.

The same swap is needed in the sibling fragments. One of them, CreditCardReplacementWarningFragment, declares a nullable parameter, and it should stay nullable. Some files also need the FragmentVisitor and ActivityNavigator references brought in line. A test should check that a Back action still triggers a back press and returns true, and that any other action leads to the fragment's existing non-Back handling.